Custom tracker events that carry nested values, such as a map of state or a list, do not reach the server as proper JSON. The self-diagnostic event's state dump, for example, should arrive as a nested JSON object that the backend can query field by field.

In kind 8 of g0_2, the custom tracker event builds a JSONObject from the default parameters, then copies each eventData entry with event.putOpt(key, value). The value goes in raw, so a java.util.Map or List sits inside the JSONObject as a plain Java object. That probably ends up serialized through its toString() as a quoted string, not as a nested object or array. So a state dump under customParams is not real JSON. The fix is to pass each value through JSONObject.wrap. It turns maps into JSONObject and collections into JSONArray, recursing into nested values. Strings, numbers and booleans come back unchanged, and existing JSON types pass through. I wrap values at this single point rather than converting them at each call site. That way every caller of the custom event path gets the same treatment. wrap returns null for values it can't handle, and putOpt then skips that key, which seems acceptable. I'll also update the class comment.

The SelfDiagnosticsTest should stop matching substrings of the body. It should parse the request as a JSONArray and read the first event. It should check eventName, customString2 and customString3, then drill into customParams.core. There it should assert that on_app_start_called is true and on_activity_resume_called is false, which proves that nested maps arrive as objects.